The parcel-reading code in the player package calls an app-local helper class, `app.util.ParcelHelper`, whose names do not match the shared parcel-field reader that other creators use. For example, it calls `validateHeader` where the shared reader calls it `readHeader`. The `StatsEntity` creator and its neighbours should read through the shared reader, so every creator uses one vocabulary and one implementation of tagged-field parsing.

Today `StatsCreator.createFromParcel` calls `ParcelHelper.validateHeader` to get the end offset. It loops over field headers and reads field 1 as an int and fields 2 and 3 as longs, skipping any other id. It finishes with `ensureAtEnd`. The logic is sound. The problem is that it depends on `app.util.ParcelHelper` while sibling classes such as `PlayerEntityCreator` and `GamesOptions` are moving to `parcel.ParcelFields`. The helper elsewhere is also getting named methods like `readHeader` and `skipField`. Keeping two helpers invites the two to drift apart in how they bound reads.

I'll swap the import and rename the calls: `validateHeader` becomes `readHeader`, and `skipField`, `readLong`, `readInt` and `ensureAtEnd` keep their names. The comment that mentions `validateHeader` also needs updating. I'm not touching the nested if/else dispatch, even though a switch like `PlayerEntityCreator`'s would read better. That would mix a restructure into a rename. Absent fields still stay 0, and unknown ids are still skipped.

Every remaining caller of `ParcelHelper` probably still needs a look before the class can go. A test should write a parcel with fields 1–3 plus an unknown id and check all three values. It should also check that a missing field stays 0 and that the read ends at the offset from `readHeader`.